The offline order detail mapper no longer builds because the arguments it passes when constructing the watch summary and the online certificate image info don't match those classes' current constructors. It needs to compile again and keep filling the same data into those objects.

In OfflineOrderDetailMapper, the watch summary is built as WatchInfoLite with the named arguments coverUrl and referenceNo. The certificate pictures are built as OnlineCertImageInfo with watchImages and replenishImages. Those names no longer match the declared parameters, so the file fails to compile. For WatchInfoLite the parameters are probably now cover and reference. I'll rename the arguments to match and leave the values as they are: watchImage for the cover and watchRef for the reference. title, model and brand, including the brand fallback to orderBrand for online certs, stay the same.

For OnlineCertImageInfo I'm not sure of the current parameter names. So I'll pass certInfo?.watchImages and certInfo?.replenishImages by position rather than guess at names. This only works if the first parameter is still the watch images and the second the replenish images. I need to check that order in the class before relying on it, because two nullable lists of the same type would silently swap if the order were wrong. A test should map an order with distinct watch and replenish images and a known cover and reference. It should then assert that each value lands in the right field.